The permission helper in the post list screen has the unclear name methodRequiresTwoPermission. It actually requests three permissions, for camera and storage, before the image chooser opens, and the version check compares against a bare 23. The code should say what it does, so readers don't misread the permission flow.

Right now onPostPhotoTimelineClicked checks Build.VERSION.SDK_INT >= 23 and then calls methodRequiresTwoPermission. Below that version it calls getImage directly. The helper builds an array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so "two" in its name is simply wrong. It then hands off to EasyPermissions with request code 1. I'll rename it requestImagePermissions, which says what it is for rather than counting permissions. I'll also replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so behaviour doesn't change.

The same helper name appears in PostAddDialogFragment, so I'll rename it there too and keep the two screens consistent. That dialog already uses VERSION_CODES.M. In the same cleanup I'll lower-case CompressImage there, and give the view holders' showStatusImageModified a clearer name. The method is private, so only its call site here changes. The behaviour to keep is that below M the chooser opens at once, and from M on the permission request runs.